When the player is closed after watching a live channel, focus in the live guide should land on the channel that was playing. This includes the case where the viewer zapped to a different channel inside the player. Today the guide's chosen channel is not updated to follow playback, so focus does not track what the viewer last watched.

Today PlayerEventLambda handles a single kind of event. When kind is 0, it takes the controller's toastMessage, passes it to navigator.showMessage and clears it. Nothing feeds the item currently playing back to the guide. The guide probably decides where focus goes from navigator.groupControls.selectedChannelKey, so that key has to follow playback. I will add kind 1 to this lambda. It reads controller.currentItem() and, only when the item's kind is MediaKind.LIVE, writes item.key() into selectedChannelKey. Films and series must not overwrite the live guide's selection. Kind 1 returns early, and every other kind falls through to the existing message handling.

Something has to launch this lambda with kind 1, most likely an effect keyed on the player's current item. That call site still needs a look. The lambda reads the current item whenever it is invoked, so it stays correct across zaps. A test should open the live guide, play a channel, zap to another one, close the player, and assert that the zapped-to channel holds focus. It should also check that toasts still reach the message line.